The setup wizard's shared utility class is out of step with the rest of the app. The other pages and activities now read customer and region flags from ProjectConfig, but this class still reads them from Customer, so it no longer fits the current configuration source. It also resolves the default data slot through SubscriptionManager.getSlotId, an older framework call, instead of the current slot-index call. Code elsewhere in the package also needs to apply the immersive system-UI flags directly, and today only this class can. The wizard's behaviour must stay exactly the same for each customer and region.

Several helpers in this class branch on customer and region flags. localizeTelephonyTerms rewrites "SIM" differently for the special SIM region, for customers 27/28 and for customers 31/79. It then swaps "Wi-Fi" for "WLAN" in region 3. isSpecialSimRegion combines the region-3 check with the 25/30 customer flag. hideSystemUiOnDraw, setupWindowListeners and enableLaunchEntry all depend on the customer-13 flag, and another helper returns early unless customer 4 or customer 426 is set. Every one of these reads from Customer. The surrounding activities, such as PreMainActivity and the new base setup activity, read the same flags from ProjectConfig. The cause of the mismatch is simply that this class was never moved over.

The fix is a one-for-one swap of each Customer reference to the ProjectConfig member with the same name: isCustomer27Or28, isCustomer31Or79, isCustomer25Or30, isCustomer13, isCustomer4, isCustomer426 and isRegion3(). I am not changing any condition, operand order or negation. That preserves two things. The "special SIM region implies region 3" relationship still holds, so that text gets both the UIM/SIM and the WLAN swap. The customer-13 short circuit in setupWindowListeners still returns null unless forceExecution is set. I considered wrapping the flags in local helpers or caching them, but the rest of the code reads ProjectConfig fields directly, and matching that keeps the class consistent. A few comments still name Customer.isCustomer13 and the customer-4/426 flags by their old class. They describe the same flags, but they are worth a look so they don't mislead.

For the default data slot, I am replacing SubscriptionManager.getSlotId with getSlotIndex, the current name for the same lookup. The guard stays in place. When the default data subscription is INVALID_SUBSCRIPTION_ID, the method never calls the framework and returns INVALID_SIM_SLOT_INDEX. For a valid subscription id with no active slot, I expect getSlotIndex to report an invalid index as well. I should confirm that against the platform we build on, because callers probably compare the result against INVALID_SIM_SLOT_INDEX.

setSystemUiFlags is currently private. Other classes in the package need to apply the same flags, and I want them to use this single implementation rather than copy the flag combination. Making it package-private is the narrowest widening that allows that. Making it public would expose it beyond the package for no reason. Its behaviour doesn't change: it still ignores a null view and picks the full-screen variant only when isMainActivity is true.

Outside this class, I need to check that ProjectConfig really exposes every member with the same name and type: isRegion3() as a method, and the rest as boolean fields. I also need to check that the import resolves, and whether any remaining callers still reference Customer. The new code in the activity package already imports ProjectConfig from the main package, which suggests it is available there.

A test should pin down localizeTelephonyTerms for each flag combination. In the special region, "SIM" should become "UIM/SIM" and "Wi-Fi" should become "WLAN". For customers 27/28, "SIM" should become "UIM". For customers 31/79, both "USIM" and "SIM" should become "au IC". Outside region 3, "Wi-Fi" should be left alone. It should check that setupWindowListeners returns null for customer 13 without forceExecution. It should also check that the default data slot helper returns INVALID_SIM_SLOT_INDEX when there is no default data subscription.